The lesson chart code no longer builds against the current `CoreWord.Level` API. It calls `allLevels()`, `getTitle()` and `getColorResId()`, which don't match how the level type exposes these members now. The lesson level lines need to compile again and look the same as before: same titles, colours and stacking order.

`toLessonLevelLines` builds one entry list per level from `CoreWord.Level.allLevels()`. For each chart point it walks the levels again, adding up counts so each level's line sits on top of the ones before. It then names each `LineDataSet` with `level.getTitle()` and reverses the list so the cumulative line is drawn first. The level type probably now offers a `getAllLevels()` function plus `title` and `colorResId` properties. The method-style getters therefore fail to resolve.

I could add aliases to `CoreWord.Level`, but that keeps two names for one thing. I'd rather update the callers. The same rename is needed in `applyLevelStyle`, `applyBarStyle`, the word statistics fragment and `getChartLevels`. The same file as `getChartLevels` also needs `ReleaseFlags.isStable()` called as a function.

The main risk is ordering. The cumulative sums, the `reversed()` draw order and the bar colours and stack labels all assume `getAllLevels()` returns levels in the same order `allLevels()` did. A test should check the dataset order, the titles and the cumulative y values for a sample response.